The dimension IDs in the offerwall core's DimenRes class are hard-coded integer literals, such as 2131165353 for default_drawable_padding. Those values are only valid for one particular build of the resource table. When resources are added, removed or reordered, aapt assigns new IDs, and these constants silently point at the wrong dimension or at none at all. The result is wrong padding, radii and tag spacing, or a Resources$NotFoundException at runtime. Every constant in DimenRes should always resolve to the dimension of the same name in the current build, with no manual renumbering.

DimenRes is an abstract holder of public static final int fields. It groups the offerwall's dimension resources: drawable padding, tag item padding, stroke, radius and text size, tag height and gap, the separate first_tag_gap, tab margin, popup and list-item radii, action bar height, and several call-to-action button radii. Each field is a raw literal in the 0x7f07xxxx range, so the class is a frozen copy of one R.dimen snapshot. Nothing ties those numbers to the actual resources.

The problem is that generated resource IDs are not stable. aapt2 hands them out in order, per type, for each build. Adding one dimen alphabetically before "default_drawable_padding" shifts every later ID. A literal like 2131166121 for tag_height then refers to some other dimension, and nothing fails at compile time. The cause is duplicating generated values by hand instead of referring to their source.

The straightforward fix is to make each field reference the matching entry in the app's generated R class: com.renlavel.R.dimen.<same name>. I keep the field names exactly as they are, so every caller of DimenRes.tag_gap and the others keeps compiling unchanged. One alternative would be to delete DimenRes and point callers at R.dimen directly, but that touches many files for no gain. Another is resolving IDs by name through Resources.getIdentifier, which is slower, loses compile-time checking, and breaks quietly under resource shrinking. A static reference keeps the compiler as the enforcer: if a dimen is renamed or missing, the build fails instead of the app misbehaving.

One subtlety is whether these fields remain compile-time constants. In an application module R fields are final, so the values are inlined into usage sites, which is fine. In a library module they are non-final, so DimenRes fields become ordinary static initializers. Any use of them in a switch case or annotation would then stop compiling. I need to check callers for that. The first_tag_gap comment about keeping it apart from tag_gap stays meaningful, because both still map to distinct resources. I also have to confirm that every one of the twenty names actually exists as a <dimen> in the resource XML under exactly these names, including vellezo_ofw_default_radius2. The same applies to the package com.renlavel, which should be where R is generated.

This class is probably one of several parallel holders, such as ones for colors, strings, drawables or layouts, that carry the same frozen literals. Those need the same treatment for consistency, or they will drift just as these did. Shrinker keep rules should also be checked, so the referenced dimens are not stripped.

For tests, an instrumented check should resolve each DimenRes field through Resources.getResourceEntryName. It should assert that the returned name equals the field name, which can be done reflectively across all declared fields. That pins the mapping, and it would have caught the old literals once any resource shifted. A lighter unit check can assert that each field's value equals the corresponding R.dimen value. Beyond that, resolving getDimensionPixelSize for each field should not throw.